The navigation graph registration wires each route to a wrapper class with a meaningless numbered name (AwqafNavHostComposable60, …61, …79 and so on). Reading `registerNavGraph` tells you nothing about which screen a route opens. You have to open each wrapper to find out whether it holds the fatwa archive, the dashboard, the chatbot or the zakat calculator. Please give these destination wrappers names that say which screen they host, with their source files named to match. Navigation behaviour must not change: same routes, same arguments, same callbacks.

Right now `registerNavGraph` calls `navHostBuilder.composable(...)` once per route. Each lambda builds an `AwqafNavHostComposableNN` with some mix of `navController`, `checkRouteDisabled`, `onNavigate`, `drawerGesturesEnabled` or small adapter lambdas, then calls `.invoke(this, it)`. Each of those classes implements `ComposableDestination` and renders one screen:
- 61 wraps `FatwaArchiveScreen`.
- 69 wraps `ChatBotScreen` and first turns drawer gestures off through its boolean callback.
- 76 wraps `ZakatCalculatorScreen`, reading the `page` argument with a default of 0.
- 79 wraps `DashboardScreen`.

The numbers have gaps and follow no meaning a reader can use. That is the whole problem: the code works, but it cannot be read or reviewed.

I want a pure rename. Each wrapper gets a name after the screen or route it serves, for example a fatwa archive destination, a dashboard destination, a chatbot destination and a zakat calculator destination. Constructors, parameter order and bodies stay as they are. I considered inlining the screen calls directly into the `composable` lambdas, which the simple bodies seem to invite. I'm not doing that. It would make `registerNavGraph` much longer, drop the `ComposableDestination` abstraction, and turn a mechanical rename into a behaviour-touching refactor.

Some wrappers get an "Entry" suffix instead of "Destination": about, search, service tab and service details. The search case is forced. `SearchDestination` already exists as the route object used in `SearchDestination.INSTANCE.pattern`, so that name would clash. For the others I'll use "Entry" where "Destination" would read ambiguously next to the route types. The mixed suffixes are a small price for no collisions.

Every call site must keep exactly the same arguments in the same order. The profile wrapper takes `navController`, `drawerGesturesEnabled`, `onNavigate` and `checkRouteDisabled`. The dashboard wrapper takes `navController`, an adapter that casts `onNavigate` to `(Any?) -> Unit` and wraps the content in `AppBarState`, a lambda calling `showStatusInquirySheet("")`, and `checkRouteDisabled`. The edit-profile wrapper takes only the `AppBarState` adapter. Those adapters and the cast stay untouched.

Because I'm renaming each source file to match its class, the content under a given old file name will now be a different class. Version control will probably record these as renames with heavy edits, and reviewers should compare by class name, not by path. Several numbers in the range aren't touched here (62, 64, 66, 70, 72, 74, 75 and possibly others). Those routes are probably registered differently or handled elsewhere, and I still need to check them. I also need to grep the project for any other references to the old names, such as previews or tests, so nothing fails to compile.

The compiler is the main check, since a missed reference fails the build. Beyond that, a navigation test should pin down that the behaviour survived the shuffle:
- Navigating to each route renders the intended screen: the fatwa archive, ask-for-fatwa, dashboard and service detail routes in particular, since their file contents swapped around.
- The chatbot route still disables drawer gestures.
- The zakat calculator route still falls back to page 0 without a `page` argument.
- The service tab still reads `serviceid` as an Int with a default of 0.
- Service details still reads `serviceid` as a Long.